The parameter names in SubmitUserTask, such as paramFragment, paramContext, paramString and paramArrayOfString, say nothing about what each value is. This makes the class harder to read and maintain. Give them meaningful names and keep the behavior exactly the same.

The constructor of SubmitUserTask takes a UserDetailFragment, a Context and a String. It passes the context and string on to the BaseTask constructor and stores the fragment. request takes a varargs String array that it never reads. Instead it pulls everything from the stored fragment and calls editInfo. None of the current names hint at what the values mean. The string is probably a progress message shown by BaseTask, so I will call it message, but that needs a check against BaseTask's constructor. The others become fragment, context and params.

This is a pure rename. It changes no signatures, visibility or logic. The field is also named fragment, so the constructor assignment has to keep the this. qualifier to avoid assigning the parameter to itself. The existing comment about parseInt needing decimal region ids, and about the phone field not being sent, stays as it is. Nothing new needs a test. Existing behavior only has to compile and run unchanged.